Uploading several images with compression enabled sends the wrong set of files. Each image ends up compressing the whole selection, so the upload fires early with duplicates or a mix of files instead of exactly one part per selected file. In the branch that renames a compressed copy to the original file name, the copy can overwrite the user's source file when both sit in the same directory. If the rename fails, a file that does not exist gets attached. Each selected file should be uploaded exactly once, the upload should start once, and source files must never be replaced.

The method walks `imgpath` and builds one `MultipartBody.Part` per path into the shared `files` collection. Whichever branch adds the part that brings `files.size()` up to `imgpath.size()` calls `up(...)`. In the image branch with `compressImage` set, each iteration hands Luban the whole `imgpath` list rather than the current `path`. With N images, Luban runs N times over N inputs and reports up to N×N results through `onSuccess`. The size check then matches after the first N results arrive, whichever iteration they came from. The upload goes out with duplicates or the wrong mix of files, and later results keep adding parts after `up` has already run. The fix is to load only `path`. I also want the comment that describes Luban's input to say it gets just this path.

The branch before it compresses a file to `filePath` and then renames it to `src_file.getName()` inside `directory`. If `directory` is the source file's own directory, the rename replaces the original with the compressed copy. The rename's return value is also ignored. If `renameTo` fails, `file2` points to a path that may not exist, and that path goes into the `RequestBody`. I'll skip the rename when `file2` and `src_file` resolve to the same absolute file, and fall back to `new File(filePath)` whenever the rename is skipped or returns false. The form-data filename still comes from `src_file.getName()`, so the server sees the same name either way. Only the local file on disk differs.

Two of the three branches add to `files` from compression callbacks that probably run on background threads. The plain branch adds synchronously in the loop. Without coordination, two adders can both see the final size and call `up` twice, or corrupt the list if it is a plain `ArrayList`. I'll wrap the add-and-check in `synchronized (files)` in all three places. That makes the size comparison atomic with the add, so `up` fires exactly once, when the last part arrives. Synchronizing on `files` rather than on a new lock object keeps it local and needs no new field. `files` is the one object every branch already shares. It is worth checking that nothing else mutates `files` outside these blocks.

Some edge cases remain. If Luban fails for one image, `files` never reaches the target size and `up` is never called. That is the same as today for a single failure, and this change does not address it. The `imgpath.size() > 0` guard is still inside the loop, where it is trivially true, and is harmless. Files that Luban skips below the `ignoreBy(100)` threshold should still come back through `onSuccess` as one result per path. That is probably how it behaves, but it needs a look.

A test should select several images with compression on and assert that `up` is called once, with exactly one part per input and no duplicates. Another should mix an image with a file from the compressing branch and assert the same. A third should place the compressed output directory at the source directory and assert the source file's bytes are unchanged and an existing file is uploaded.